When a user picks an image in the Act_image screen, the stream opened to read that image is never closed. Each pick leaks a file handle from the content resolver. Picking an image should release the stream once the bitmap is decoded, whether decoding succeeds or fails.

Right now inputStream is a field of Act_image. In onActivityResult, when requestCode matches PICK and the result is RESULT_OK, the code opens it through getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream into Global.tmpbitmap, and shows it in img. Nothing ever closes it. After a few picks the descriptors pile up until garbage collection gets to them. Keeping it as a field adds nothing, because it is only used inside that one block. That is probably also why it was never closed.

I'll make the stream a local in a try-with-resources header opened from data.getData(), and drop the field. That closes the stream on the success path and on the exception path, without needing a finally block with its own null check and nested try. The existing catch (Exception e) still covers failures from opening, decoding and closing. Global.selectedImageUri is still set from data.getData() inside the block. Before dropping the field, I still need to check that nothing else in the class reads inputStream. A test should confirm that picking an image still shows the bitmap, and that the stream is closed afterwards.